In the running app, Recently deleted for screenshots is not started with the rest of the screenshot feature, and our app-level test hides this. It moves a file into the bin and restores it by calling the bin directly, not through the Screenshots and descriptions window a user works in. I want delete (after its confirmation) and undo to work from that window, with the file really moved and brought back. Two more behaviours need tests at the app level. The camera menu should offer today's trade on the current instrument as the next link. Cancelling the Record Replay GIF prompt should start nothing and show no status.

The app-level screenshot test today opens the Screenshots and descriptions dialog and checks that its list has at least one item. After that it drops the UI and drives the bin by hand. It calls moveToRecentlyDeleted on the shot, checks the file is gone and the controller's ALL listing is unchanged, and looks for the record in listRecords. It then calls restoreCurrentBatch and expects the count to go back up by one. That proves the bin logic works when called directly. It proves nothing about whether the app wires the bin up: the commit hook, the start-up recovery that locks changes until it passes, and the record watch that feeds the dialog.

The cause is on the Screenshots side. The bin is built there but never started in app order. I am adding a startBin step, posted to the event thread from the constructor. It binds the trade-log commit and the capture worker's image task, runs the recovery on the bin's executor and watches records, and sends any problem to the status line. close then reloads records before the controller closes. Since startup is now asynchronous, the test cannot assume the list is filled the moment the dialog shows. A small waitUntil helper polls for up to 15 seconds, first for a non-empty list, then for the file to leave disk and appear in bin.currentItems, and last for it to come back.

I could keep calling the bin API and only add the startup call, but then a broken button, selection or confirmation would still pass. So the test selects the row whose ScreenshotItem trade path equals the shot. It clicks the button named pipper.bin.delete with invokeLater, because the confirmation is modal and invokeAndWait would block. It then polls for up to 10 seconds for a showing dialog whose title starts with "Delete" and presses its OK. Undo goes through pipper.bin.undo, clicked with invokeAndWait. A recursive button finder matches either the component name or the text, which covers both our named buttons and the option pane's "OK".

Edge cases: the dialog variable is reassigned in a loop, so I copy it into effectively-final locals before using it in lambdas. The confirmation may never appear, so I assert it exists with a clear message and do not let a null click fail with a puzzling exception. The delete assertion keeps "moved to Recently deleted" and the undo assertion keeps "restored" as messages, so a timeout shows which step stalled.

Two more tests cover the camera menu from the real app. In the first I append a trade record for ESZ6.CME to today's trade log, keyed by the market-zone date from TradeEntry. I then build the menu with createMenu and call refreshMenu. The first item must read "Next screenshot: Trade " plus the id. In the second I post a click on "Record Replay GIF..." to the event thread with invokeLater and wait for the "Record Replay GIF" dialog. I dispose it, then flush the event queue with an empty invokeAndWait. Nothing may be recording and the status list must stay empty.

The cancel test replaces the old ScreenshotJobsTest case. That case used a stub host whose bindDescription threw and expected a "GIF could not start" status. That test checked the stub's behaviour, not the user's, so I am removing it along with its QuietHost helper and the imports they alone used. Other helpers in that file still need a look to see whether they are now unused.